The local provider row lambda still talks to the composer through opaque names: it casts to `uh5` and calls `W`, `f`, `R`, `p0` and `Z`. Other composable lambdas across the UI are moving to one readable composer type whose methods say what they do: execute-or-skip, changed check, remembered value read and write, skip to group end. This file should match them, so that a reader of the media store and folder rows can see the remember-and-skip logic without guessing at the letters. Behaviour must not change. Both rows must render, cache their click dispatcher and skip exactly as they do now.

Today `LocalProviderRowAction.invoke` branches on `mediaStoreMode`. Each branch casts the first argument to `uh5` and reads the changed flags from the second. It calls `W(intValue & 1, (intValue & 3) != 2)` to decide whether to emit. When it emits, it checks `f(onSelect)` and reads the remembered slot with `R()`. If onSelect changed or the slot still equals `diagnosticsHelper`, it builds a new `ActionDispatcher17` with kind 6 (media store) or 5 (folders) and stores it with `p0`. It then calls `SettingsRows.optionRow`. When it does not emit, it calls `Z()`. None of these letters tell the reader what they do.

The neighbouring lambdas (`QueueItemIndicator`, `ContentLambda14`, `ConditionalContent4`) now cast to `Composer` and call `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `ConditionalContent4` shows the direct mapping from the same `uh5` calls: `W`→`shouldExecute`, `f`→`changed`, `R`→`rememberedValue`, `p0`→`updateRememberedValue`, `Z`→`skipToGroupEnd`. I am applying that same mapping here rather than inventing a local wrapper or adding comments beside the old letters. A wrapper would leave two ways to reach the composer, and comments would drift. One shared type keeps every lambda reading the same way.

The rename has to be exact. I keep the flag arithmetic, the `diagnosticsHelper` sentinel comparison, the dispatcher kinds 6 and 5, the `"local_device_media_store"` tag on the media store row only, and the trailing `optionRow` argument masks 4064 and 4032 untouched. Those masks probably encode default parameters, so they must not move. The one thing to watch is `changed`. `QueueItemIndicator` calls `changedInstance` for its item, while `ConditionalContent4` maps `f` to `changed`, so `f` here becomes `changed`, not `changedInstance`. Both branches must be updated together, and any remaining `uh5` imports or references in this file need removing. Other lambdas not yet converted still need a look, to confirm `Composer` is available to them and that nothing still depends on the old type.

A test should pin down the behaviour that must not move. On recomposition with the same `onSelect`, each row reuses the remembered dispatcher. A new `onSelect` produces a new dispatcher of the right kind. When the changed flags' low two bits are 2 and the composer reports no work, the row is skipped via group end and `optionRow` is not called. The media store row carries its tag and the folder row does not.